Permission checks and colour lookups across the app go through a custom helper, `PermissionHelper`, that only wraps what the AndroidX support library already provides. The app should use the standard library calls directly, so the extra helper no longer has to be kept up to date.

In HistoryActivity, the permission loop returns true early below API 23. Otherwise it calls `PermissionHelper.checkPermission(this, p)` for each entry in `PERMISSIONS` and compares the result with `PackageManager.PERMISSION_GRANTED`. Other classes use `PermissionHelper.getColor` for tints and backgrounds. `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` take the same arguments and are meant to return the same kinds of values. I'd rather switch to them than keep patching a private wrapper.

The change is mechanical. I swap the import and each call site. The SDK guard, the loop, and the fall-through to `onRequestPermissionsResult` stay as they are. I'll sweep every other user of the helper as well: PositionActivity, SettingActivity, SplashActivity, Utils, and the adapters. That way nothing still imports it, and it can probably be deleted afterwards. A test should confirm that a missing permission still returns false and starts the request. It should also check that granted permissions return true, and that tinted icons keep the same colours.